TrickEditFragment inflates its settings form by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data binding library, not the supported public API. The fragment should inflate its binding through the public data binding API, in line with the app's dialogs and other fragments.

Right now onCreateView casts the result of ViewDataBinding.inflateInternal to SettingsFormBinding. It passes the inflater, the layout id 2131558573, the container, false for attach-to-parent and a null component. It then wires the view model into the binding and into its header and footer sub-bindings. inflateInternal exists for generated binding classes. Calling it from app code ties us to library internals that can change between versions. DataBindingUtil.inflate takes the same arguments, including the optional DataBindingComponent, so I can swap the call without changing behaviour. I could call SettingsFormBinding.inflate instead, but I'm keeping the same approach as the other dialogs and fragments, which all move to DataBindingUtil.inflate.

I need to import DataBindingUtil. The ViewDataBinding import can probably stay; whether anything else in this file still uses it needs a look. The container is still not attached, and the null component is still passed through, so no component is used. A test should check that the fragment's view inflates and that the header and footer bindings receive the view model.